When the gold page opens the join-in page and the user comes back, the gold page's getXSInfo reports the join-in page's appFrom instead of its own. Each web page should keep the appFrom it was launched with, so the info sent to the page stays correct.

Right now mAppFrom in WebViewCommonActivity is static, so every open instance shares one value. The ARouter autowired injector writes WebViewCommonActivity.mAppFrom from KEY_APP_FROM each time a new screen is created. When the gold page launches the join-in page, that second launch overwrites the value. After the user backs out, getXSInfo on the gold page passes the join-in page's appFrom to CommonUtils.getXSInfo. mFinishType is static in the same way, so one screen's finish behaviour can leak into another. I make both of them instance fields.

The injector then has to assign substitute.mAppFrom, and its default must read the instance field. Since the field becomes public instance state, other code that reads WebViewCommonActivity.mAppFrom statically probably needs a look. My test logs in as manager, opens 金币, calls joinIn(), goes back, and checks two things: the title is still 乐农金币, and the appFrom in getXSInfo is 10.